On the rate-selection screen in the auth flow, the user's choice of whether DP is selected is lost when Android recreates the activity, for example after rotation or after the process is killed in the background. The choice should survive recreation so the user doesn't have to pick again or end up with the wrong rate info.

SelectRateInfoActivity holds isDpSelect as a nullable field, and nothing in the activity writes it to or reads it from the instance state bundle. After recreation it therefore probably starts out null again, even though the presenter is rebuilt and registered with lifecycle.addObserver. The fix is to override onSaveInstanceState and onRestoreInstanceState. The field is nullable and a Bundle cannot hold a boolean null, so I only write it when it is non-null. On restore I check containsKey before reading, so "never chosen" stays null and does not turn into false. I use onRestoreInstanceState rather than reading the bundle in onCreate. That way the value comes back after onStart, and I don't have to change the existing setup code. It does mean anything that reads isDpSelect during onCreate still sees null, so those uses need a look.

A test should recreate the activity, using both true and false. It should check that isDpSelect keeps its value after recreation, and that it stays null when the user never chose.